On the muscular-system video page, the two clips ("Apparato muscolare: panoramica" and "Muscoli del corpo umano") can be changed with the on-screen next/previous buttons or by swiping. The two paths disagree about which clip is showing. After tapping a button, a later swipe behaves as if the old clip were still on screen. After swiping, the end-of-clip next-button animation and the pager's transcript follow the wrong clip. Whichever way the user switches clips, every part of the page should agree on the current one.

The fragment tracks the current clip in two places. The static videoCount is 0 for the overview and 1 for the second clip; onCompletion reads it to decide whether the next button should animate. The instance field isFirstVideo drives the swipe methods: one switches to the second clip only when isFirstVideo is true, the other goes back only when it is false. The ACTION_UP touch handlers on imgbtn_next and imgbtn_prev set videoCount, the label and the button visibility, but leave isFirstVideo alone. The swipe paths set isFirstVideo and swipeIncrement but leave videoCount alone. So tapping next and then swiping forward reloads the second clip, and swiping back and then finishing the clip animates the wrong button. The pager's transcript is meant to read videoCount too, so a stale value there would show the wrong text.

I could merge the two into one field. But videoCount is static and shared by every instance, while isFirstVideo is per instance, and other code reads videoCount. Merging them would change more than this bug needs. So I keep both fields and make each clip change write both of them: the next-button handler sets isFirstVideo false, the prev-button handler sets it true, and the forward and back swipes set videoCount to 1 and 0 inside their existing guards. The class comment on videoCount should also say that the transcript reads it. The transcript code still needs a look to confirm it actually reads videoCount.

Tests should cover each mixed sequence: tap next then swipe forward (no reload), swipe forward then let the clip finish (videoCount is 1), and swipe back then tap next. Because videoCount is static, a second instance of the page also sees the last value written.